On the baby details edit screen, a new photo the user picks is not uploaded when they press submit. Only the text details are sent, so the new photo is lost. Submitting should also upload a newly picked photo. After a successful save, the screen should not carry that photo over to a later save.

The submit handler checks that `emailInput` (the nickname) is not empty, sets `isSaving`, and then always calls `uploadBabyData()`. It never looks at `selectedImageFile`, so a photo the user just picked is never sent. The class already has an `uploadImage()` path. I'll branch on `selectedImageFile`: call `uploadImage()` when a file is selected, otherwise `uploadBabyData()`. I'm assuming `uploadImage()` goes on to save the baby data once the upload finishes, so the details still get saved. I'll confirm that before relying on it. If it doesn't, the photo would upload but the other edits would be dropped.

The second part is state cleanup. In the success branch of the data save, right before `saveLoginAndRefresh`, I'll clear `selectedImageFile` and reset `isFinished` to false. Otherwise a second submit on the same screen would upload the old image again, or stale finish state would cut the next save short. A test should check that submit with a selected image goes through the image upload and that submit without one goes straight to the data save. It should also check that after a successful save, the next submit does not re-upload the image.